CopyFilesTask passes a bare literal 1 as the recursion option to Storage.listEntryPaths when recursive copying is requested, with a comment explaining what the number means. That magic number is fragile and opaque. The call should use the framework's named option for recursive listing instead.

Right now, when `recursive` is true, CopyFilesTask hands the literal 1 to `Storage.listEntryPaths` as its options argument, and a comment says that 1 means recursive and 0 means the current directory only. That call mirrors the option semantics of `BundleWiring.listResources`, which defines a named recurse constant. `BundleWiring.LISTRESOURCES_RECURSE` is 2, not 1, so switching to it changes the value passed when `recursive` is true. The gain is that the call now says what it means, and it follows the framework's definition if the bits are ever read differently. I'll confirm the constant's value before relying on that.

I'll import `org.osgi.framework.wiring.BundleWiring`. I'll keep 0 for the non-recursive case, because no named constant makes that clearer. The comment shrinks to a note about 0 only. Nothing else in the loop changes. A test should copy a nested directory with `recursive` true and with it false, and check that subdirectory entries appear only in the recursive case.